The activity-result observer and the storage classes are built on lifecycle and Kotlin runtime types with unclear short names (l_2, p_2, r_2, p4.c_2, w4.h_2, v4.a_2, k4.i) and single-letter methods such as d, b, f, l and a. So they cannot be handed to a real AndroidX lifecycle or called from Kotlin code as ordinary observers, lambdas or coroutine continuations. They should use the standard androidx.lifecycle and kotlin types and method names, and behave exactly as they do now. The tests should exercise them through those standard names.

Today ActivityResultLifecycleObserver implements p_2 and reacts in d(r_2, l_2). On l_2.ON_START it registers the key's callback with the registry and delivers anything pending in the registry's f map and g bundle. On ON_STOP it removes the key from registry.e, and on ON_DESTROY it calls registry.e(key). Any other event is ignored. On the storage side, StorageTask and StoragePathFactory extend w4.h_2 and expose b() and f(a, b). Kind 1 of StorageTask returns k4.i.a. The continuation classes extend p4.c_2 and do their step work in l(result). None of these names means anything to a caller, and none of them fits the AndroidX or Kotlin contracts other code expects.

The fix is to move each class onto the standard type whose role it already plays. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). StorageTask becomes a Lambda implementing Function0 with invoke(), and it returns Unit.INSTANCE. StoragePathFactory becomes a Lambda implementing Function2 with invoke(path, fs), and it uses Intrinsics.checkNotNullParameter for its two null checks. The four continuations extend ContinuationImpl, take a Continuation completion and override invokeSuspend. I could keep the short-named types and add thin adapters that forward to them. That would leave two parallel type families and double every entry point. The classes already carry the shape of the standard types, so renaming onto them is the smaller and clearer change.

The bodies have to stay put. The sign-bit trick in each invokeSuspend, the -1 check that rejects relative paths, the normalisation in the factory and the fileLock around activePaths removal are all left alone. Only the outer types and the method names change. FileStorage.coordinator is now read through getValue(), so it is probably a kotlin Lazy. producePath is read through invoke(), so it is probably a Function0. Both field types still need a check in FileStorage. StorageOps and the lambdas passed to StorageContinuation and ClearContinuation now take a Continuation, so those interfaces need the same treatment. The activity registry k_2 and B_2 keep their current names here.

There are some edge cases to keep in mind. The observer is driven with a null owner in tests, so onStateChanged must not touch the owner. Swapping the explicit null check for checkNotNullParameter has to keep the NullPointerException that callers see when the file system argument is null. The factory still ignores the file system apart from that check.

Every other caller of d, b, f, l or a on these classes has to move to the new names. So does anything that compares against k4.i.a. I need to search the project for those uses.

The test should pin the observable behaviour through the new names. Two ON_START calls must register the exact contract under "k". They must deliver "queued" and then an ActivityResult with resultCode 5, two results in all and no more. ON_STOP must empty reg.e, and ON_DESTROY must clear reg.b. For paths, "/data/x/../store.pb" must normalise to "/data/store.pb". A relative path must throw IllegalStateException whose message starts with "OkioStorage requires absolute paths" and ends with "instead got rel/store.pb". Kind 1 must return Unit.INSTANCE and empty activePaths. The factory must turn "/a/./b" into "/a/b" and throw a NullPointerException for a null file system. Each continuation must return itself, store its result, and, for ReadContinuation starting at label 2, end with label Integer.MIN_VALUE | 2.